The "玩过" (played games) page borrows the activity's MineFragmentViewModel instead of getting one through Hilt. If that view model needs Hilt to build it, the page can fail to obtain it, or end up relying on whatever state the host activity holds. The page should get its own Hilt-provided view model, like the other injected screens, so the user's game records load reliably wherever the page is hosted.

Right now PlayedGameFragment extends the plain BaseBindingFragment and gets MineFragmentViewModel with activityViewModels(). The comment says the records come from the same view model as the mine tab, held by the hosting activity. The fragment is not a Hilt entry point. So whether the view model can be built depends entirely on the activity's factory and scope. That is fragile if MineFragmentViewModel has injected dependencies, and it ties this page to the mine tab's shared state.

I'll give the page a small abstract Hilt base in the same package, built on the generated Hilt_ base, and make PlayedGameFragment extend it. Then I'll switch to viewModels(), so the fragment owns its instance through Hilt's default factory. I prefer this to marking the activity or every caller specially, because the injection lives with the page. The trade-off is that the records are no longer shared with the mine tab. This fragment must trigger its own load, so I need to check that initView requests the records rather than assuming they were already fetched. Hilt also requires the hosting activity to be an entry point, so the host needs a look. A test should launch the fragment in a Hilt test host, confirm it gets a view model, and confirm the records populate recordAdapter.